The spell-checker's highlight span class is called SuggestionSpan2. The name reads like a leftover copy of the platform's SuggestionSpan and says nothing about its purpose. It should get a descriptive name, and every use should be updated so that the speller code stays easy to follow and still compiles.

In SpellCheckRunner, runSpellCheck clears the old highlights by asking the Editable for every SuggestionSpan2 and removing each one. It then captures the text and starts the worker. When results come back, it wraps each SpellSuggestion in a new SuggestionSpan2 at the suggestion's offset and length, though processing can stop early if the text changed during the check. The "2" suffix is unclear. It suggests a variant of Android's SuggestionSpan, but the class is really our own CharacterStyle carrying one SpellSuggestion. I'm renaming it SpellSuggestionSpan, which matches the data it holds.

This is a pure rename with no change in behaviour. The getSpans lookups, the spans being removed, and the offset/length bounds all stay exactly as they are. The class file itself moves. SuggestionsPopup's touch handling, showPopup and replaceWithSuggestion need updating, along with the SuggestionTouchListener signature and its doc comment, and the import and SpanUtils.convert call in MessageComposeActivity. I should also search for any remaining references, such as reflection or serialized class names. A build, plus the existing spell-check highlight and replace flow, is enough to confirm nothing broke.